While a reader is in the analysis screen, the notes-control screen or the check-in screen, book study time is tracked as if they had left the book. These screens belong to the reading flow and should be ignored like the other in-book activities.

StudyTimeTracker keeps a set of activity class names, ignoredActivities, and these screens do not count as leaving the book. Four entries use the "com.valletix.jalrorix" prefix, among them AnalysisActivity, ControlNotesActivity and ui.ClockINActivity. The reading activity imports these classes as diyi.AnalysisActivity, diyi.book.ControlNotesActivity and diyi.book.clockIN.ClockINActivity, and its new openClockIn handler starts ClockINActivity from that package. The names in the set therefore never match, and time in those screens is not ignored.

I am replacing those three strings with the real fully qualified names, diyi.AnalysisActivity, diyi.book.ControlNotesActivity and diyi.book.clockIN.ClockINActivity. TimerComponentActivity is already listed under diyi.book, which fits the timer page that openTimerPage launches. I could use Class.getName() so renames get caught at compile time, but I am keeping the string style because the set also holds entries from other modules. BaseWebViewActivity still uses the old prefix, and I still need to check its real package. A test should start each of these activities and assert that the tracker treats it as ignored.